When the audio screen is recreated, for example after a configuration change or when the system restores it, switching to the albums or artists tab can crash. The page fragments come back, but the activity no longer has its references to them. After a recreation, selecting either tab should load its list just as it does on a fresh start, without crashing.

At present the activity's albumsFragment and artistsFragment fields are set only as a side effect of TabPagerAdapter.getItem. The page-selected listener calls artistsFragment.loadArtists() for position 2, and presumably the albums equivalent for position 1. The offscreen limit of 4 keeps every page alive once it exists. When the activity is recreated, though, FragmentPagerAdapter finds the old pages in the fragment manager and never calls getItem. Both fields stay null, and the first tab selection dereferences null. The existing comment already notes that the field can be null if getItem hasn't run.

I don't want to look fragments up by tag inside the listener, because the adapter's tags are an internal detail. Instead, right after setContentView in onCreate, I walk getSupportFragmentManager().getFragments() and assign each field with an instanceof check. On a fresh start the list is empty and getItem fills the fields as before. On a recreation the restored instances are picked up before the pager is wired. I'll also update the outdated comments on the offscreen limit, the listener and the adapter.

Some parts need their own handling elsewhere: a song list fragment restored by the system has to get its title and songs back from its arguments, and a load that finishes after the screen is destroyed must not crash. A Robolectric test should recreate the activity, switch to the albums tab, open an album and check that its songs show again after a second recreation. A second test should destroy the activity while the list loads are still pending and check that nothing crashes.